Two Robolectric test classes, the device-manager activity test and the sync service test, each carry their own copy of the same "wait until a condition holds" helper. It polls, lets the main looper run, and then asserts. The copies already differ slightly in how they assert, and any fix to timing or idling would have to be made twice. I want one shared polling wait that both tests, and future ones, use. The tests must keep waiting and failing exactly as they do now.

Today each test class defines a static `until(BooleanSupplier)`. It loops at most 100 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. After the loop it asserts the condition. The device-manager copy uses `assertEquals(true, ...)` and the sync copy uses `assertTrue`, but both behave the same way. The activity test uses it in `confirm` to wait for a label's text, and again to wait for a BLE scan callback to register. The sync test uses it to wait for the `AlertSyncingSuccessDilaog` to show. Nothing about the waiting is specific to either class, so the duplication is only drift waiting to happen.

I'll move the helper into `com.brimevo.goalon.Jobs` as `Jobs.until` and call it from both classes. Then I'll delete the local copies and their `BooleanSupplier` imports. The shared version must keep the same bound, the same sleep, and the looper idle on each pass. It must also end with a hard assertion, so a condition that never becomes true still fails the test rather than passing quietly. Background work here probably runs off the main thread, which is why a real sleep is mixed with looper idling. Idling alone could return before that work posts its result.

In the sync test, `Looper` is still needed for `idleFor`. In the activity test, the `Looper` import may now be unused, so it still needs a look. Other tests may also carry their own copies of this helper, and those are worth checking. The existing tests are the real check: the scan appearing, the bind and unbind confirmations, and both sync paths ending on the success dialog should all still pass through the shared helper.